The course-details view model no longer matches its abstract parent, which now declares its observable state as abstract properties rather than getter methods. The view model still keeps private fields and overrides a long list of get…() functions, so it does not fit that contract. The parent's nullable types also make the screen guard against nulls that are never posted. I want the view model to satisfy the property-based contract directly, with non-null types, so that it builds again and observers can read values without pointless null checks. The screen's behaviour must stay the same.

Today the view model holds every piece of screen state in a private field, such as `stage`, `course`, `stageCirclesData`, `sendHomework` and the various dialog and navigation events. It exposes each one through an `override fun getX()` that returns the field. Some of these getters return the concrete `MediatorLiveData` or `MutableLiveData` type and some return `LiveData`. `IMyCourseDetailsViewModel` now declares the same members as `abstract val` properties, so a private `stage` field plus `getStage()` clashes with the inherited property. The getter functions no longer override anything.

The simplest fix is to make each existing field the override itself: `override val stage = MutableLiveData<Stage>()`, and so on, and then delete all the getter functions. I considered the backing-property style that `MyCoursesViewModel` uses, with a private `_x` and a public `x: LiveData` getter. That would double every declaration in a class with over twenty streams. Callers probably hold the view model as `IMyCourseDetailsViewModel` and so only see `LiveData`, so the narrower declared type on the concrete class costs little. Kotlin still generates `getStage()` and the other accessors, so any Java caller that uses those names should keep compiling. That still needs a check across the screen code. `enrollment` has no abstract counterpart and stays private.

The parent's nullability has to go as part of this. `LiveData` is invariant in its type parameter. A `MediatorLiveData<StageCirclesData>` therefore cannot override a `LiveData<StageCirclesData?>`, and the same holds for `buyCourseData`, `courseWillCloseTime`, `timeToNextStage` and all the `Event` streams. The view model never posts null into them. Dropping the `?` in the parent, along with the doc comments telling observers to handle null, matches what actually happens. Observers that currently null-check may get redundant-check warnings and should be tidied up.

`currentStage` is the one irregular member. It used to be `getCurrentStage()` returning the same `stage` object typed as `MutableLiveData`. I make it an `override val currentStage: LiveData<Stage>` with a getter that returns `stage`, so both properties still point at one instance and no second source of truth appears. In `onStageIsUnavailable` I also replace `check.reason_2` with `check.getReason()`. The name `reason_2` is unclear, and the accessor is the member I want to rely on. The `when` branches over `CheckStageResponseModel.Reason` stay as they are.

Edge cases are mostly about preserving behaviour. Apart from `onStageIsUnavailable`, the method bodies continue to use the same field names, so `onTeacherClick` still returns early when there is no teacher. It still sends the metric only when a stage is loaded. The confirm dialog still opens only after the offline check. In the time-restriction branch, a missing `daysRemaining` or `hoursRemaining` still ends it early. Before the first post, `value` on these streams can still read as null, so code that reads `.value` directly rather than observing should be checked.

Besides the parent class, I need to check the fragment or activity that consumes this view model. That includes any Java code calling the old getters, tests or fakes that implemented `getX()` methods, and other subclasses of `IMyCourseDetailsViewModel`. A test should pin down that `currentStage` and `stage` are the same instance. It should also confirm that `onTeacherClick` posts to `navigateToTeacherProfile` only when a course with a teacher is loaded. Finally, a time-restriction reason with both remaining values present should still reach the wait-dialog path, while a missing value should not.